Several list adapters in the app use confusing or misspelled names for their parameters and locals, such as "applicationContext" for what is really the activity, "inflter", "thoughstArrayList" and "paramInt". This makes the adapter code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In this activity's CustomAdapter, the constructor parameter is called applicationContext. The doc comment already says onCreate passes the activity itself, so toasts and the inflater use the activity context. That name therefore misleads anyone reading it into thinking the application context is stored in mContext. In getView the inflater local is misspelled "inflter". I'll rename these to context and inflater. Both are purely local identifiers, so nothing outside the class refers to them, and no callers need to change.

The same cleanup belongs in the sibling adapters so they read consistently. That means context2 in AttitudeStatus, param1Int and paramView in SaariLookCaptions, list_rows and getInflater in ShoppingCaption, and thoughstArrayList and m in FavotiteThoughtsListAdapter. It makes sense to use the usual BaseAdapter names: position, convertView, parent and inflater.

I'm deliberately leaving logic alone. That includes the throwaway new View before each inflate and the FavotiteThoughtsListAdapter class name. Changing either would go beyond a rename. The build compiling is the real check. A quick manual look that the rows still inflate, copy and share the right text should be enough.